We have no guarantee that a long key, such as a nested video path with a lengthy file name, is stored and retrievable through the cache wrapper. If the underlying cache rejects the key, the file silently fails to save. Saving it should return a path, and a lookup by the same key should return that path.

DiskLruCacheWrapper takes human-style keys like "Songs/My Tune.MP3" and maps them to something the underlying disk cache accepts. The existing test covers mixed case, spaces and slashes, and it checks that a reopened cache resolves the key to the same file with the same size. Nothing covers key length. The underlying cache probably limits how long a key can be, so a long path could be rejected and saveFile might return null. I need to confirm in the wrapper how keys are derived and whether length is already handled. If it is, a test alone is enough to lock that behaviour in.

The test builds a count-based cache with FileTypeConfig.createCountBased(10) in the same temporary dir. It saves a small payload under a long, deeply nested mp4 key. It then asserts that the returned path is non-null and that getFilePath with the same key returns that same path. This pins the round trip: the key must be accepted, and the mapping must be deterministic, so that lookup reaches the saved entry.